The inventory item list adapter still depends on the old shared formatting helper and on the old process model package. The rest of the kitchen/process app is moving to the app's own number utilities and to the versioned model package. This adapter should move the same way so the module builds against the new classes without changing what each row shows.

Today ItemAdapter imports MoneyFormat from lib.common.util and InventoryItem from com.torvovan.process.mo. It formats paper quantity, sub quantity and counted quantity with MoneyFormat.format. InventoryItem now lives in com.torvovan.mo.process.v1, with the same getters returning BigDecimal: getPaperQty, getQty and getSubQty. BatchAdapter, PickingItemAdapter and DialogCheck are switching to NumberUtils.format from app.kitchen.util at the same time. If this adapter kept the old imports, it would mix two InventoryItem types. DialogCheck's updateQty writes subQty through NumberUtils while the adapter renders with MoneyFormat, so the two could show the same value differently.

The fix is to swap the two imports and the three format calls. The binding logic stays as it is: the per-bind QtyClickListener, the comment that subQty changes only through updateQty, and the text fields. I'm not adding a local wrapper, because the other adapters call NumberUtils directly. One thing still needs a check: whether NumberUtils.format accepts BigDecimal and handles null the way MoneyFormat did, since getters like getSubQty can return null on fresh rows. A test should bind a row with known paper, counted and difference values, including a negative difference such as -2 and a null, and check the text matches what DialogCheck writes after an edit.